The card frame tests look up a card's chart board by taking the first board in the view tree. On cards whose layout is shared between classes, that first board can be one belonging to another class, kept in the layout but gone. The wait then never finishes, or the in-view check measures an invisible board. The tests should find the board that actually takes room on screen.

Right now `drawn` waits until `ScreenJobs.find(card, BaseBoard.class)` returns a visible board, and the chart check asserts that `ScreenJobs.find(chart, BaseBoard.class)` sits in view at `CHART / 2`. Both take the first `BaseBoard` they find. In a shared layout the boards for the other classes are set gone, and `find` can land on one of them. The wait then times out, or the assertion measures a zero-size view. What I need is the first board that takes room. `ChartCardsTest.views(view, BaseBoard.class, list)` probably gathers the matching views and skips gone ones, though I need to confirm that it filters on visibility and does not simply collect every match.

I'll add a small static `board(View)` helper that calls `views` with a new `ArrayList`. It returns the first element, or null when the list is empty, so the null check in the wait condition still holds. Both call sites switch to this helper. The existing tests on shared-layout cards should then pass. Cards with a single board should behave as before, because the first board and the first board that takes room are the same view.